The new-user task tip view no longer compiles against the current shared code. The login-flow intent extras, the activity manager accessor, the analytics click helper, the properties lookup for the tip config, the API host lookup and the user token accessor have all been renamed elsewhere in the project, and this view still calls the old names. The view needs to build again and behave exactly as before: the same tip text, the same bind-mobile SMS screen opened with no skip option, the same task dialog request, the same tracked event and the same new-user info request.

Right now NewUserTaskTipView reads its alert config through PropertiesUtils.getNewUserTaskAlert and shows the alert text in tvTip. On click, if needBindMobile is set, it takes the current activity through ActivityManager.instance().currentActivity() and starts QuickVerifySmsActivity with EXTRA_BIND_MOBILE true, EXTRA_CAN_SKIP false, EXTRA_IS_LOGIN false and SmsCodeActivity.TYPE set to KEY_VERIFY_BIND. Otherwise it raises ISSUE_SHOW_TASK_DIALOG with currentUiMode. In both cases it tracks "A087b006" through trackClick. The new-user info request goes to APIConfig.getAPIHost_Cryolite() and passes UserUtils.getAccessToken().

Each of those names has been renamed in the shared modules, and the other callers are being moved to the new names too. CustomConversationFragment and the stop-live view now use ActivityManager.getInstance() and getApiUrl, along with trackEvent and getTokenKey respectively. The login extras now come as bindMobileBackToMainKey, showJumpKey and showBackKey. So this is a straight rename. I map each old call to its new name and keep every argument and value. I am not going to add compatibility aliases in the shared code. The other call sites are already moving to the new names, and two names for one thing would only drift apart.

The mapping needs care in two places. The analytics helper now has two forms: the other files use trackViewClick(it, ...) for the view-plus-id call and trackEvent(id) for the id-only call. This view passes only the id, so trackEvent is the right one. For the extras, bind mode maps to bindMobileBackToMainKey and the skip flag maps to showJumpKey. That fits the comment saying the screen opens with no skip option. The old EXTRA_IS_LOGIN flag maps to showBackKey. The names do not obviously match, so I still need to check in QuickVerifySmsActivity that it reads showBackKey where it used to read the is-login flag. Otherwise the screen could show a back button or take a different exit path. All three values stay true, false, false. I also need to check that the ActivityManager accessor still returns a nullable activity, because the code relies on act?.apply and must do nothing when no activity is current.

Nothing else in the view should change. The Preferences guard on NEWUSER_ENTERROOM_MOBILETIP plus the user id still returns early. The request keeps setTag(TAG) and retry(3). The view still starts GONE until slideIn runs. After that, I need to check that getNewUserTaskAlertConfig returns the same NewUserTaskAlertConfig type with an alert field. I also need to check that getCryoliteBaseUrl points to the same base as before, since any change there would quietly send the request somewhere else.

A test should pin down the click behaviour. With needBindMobile true, the started intent must target QuickVerifySmsActivity and carry the three extras with true, false, false under the new keys, plus TYPE set to KEY_VERIFY_BIND. With needBindMobile false, ISSUE_SHOW_TASK_DIALOG must be raised with the current UI mode. In both branches, exactly one "A087b006" event must be recorded. A second check should confirm that the new-user info call sends the user id and the token from getTokenKey.